Several methods in the news content screen and in related adapters and listener interfaces take an integer parameter named just `i`. The name says nothing about what the number means: sometimes it is an index into the news image arrays, sometimes an adapter position, sometimes a view type. Readers have to trace callers to find out, and mixing these up is easy. Parameters should carry names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the news content activity, `LoadFromWeb` and `setImageContent` both take a trailing `int i`. Following it through, the value indexes `fileNameOfImage` to get the cached file name, and it is passed into `NewsImageLoadListener` so the listener knows which image slot finished loading. The caller computes it as `index` and passes it with `fileNameOfImage[index]` and `imageLinks[index]`, so it is plainly an image index. I'll call it `imageIndex` in both methods and update every use in their bodies. That covers the array lookup, the two listener constructions (the cached-file path with flag 0 and the web path with flag 1), and the forwarding call from `setImageContent` into `LoadFromWeb`.

I could rename it to `index` to match the caller. But `imageIndex` is clearer inside `LoadFromWeb`, which also deals with `idNews`/`currId`, and there a bare "index" could be taken as the news id. Since this is a parameter rename inside private methods, callers are unaffected. There is no overload or field named `imageIndex` in these methods to shadow, so semantics stay identical.

The same sweep applies elsewhere. `FilterPopupListener.onItemFilterPopupClick` gets `position`, matching its doc comment about the adapter position. The `onBindViewHolder` methods get `position` and the `onCreateViewHolder` methods get `viewType`, following RecyclerView's own naming, in `SureSelectAdapter` and `DirectoryAdapter`. Implementers of the interface may still use `i`, which Java allows, but they are probably worth aligning too. There is no behaviour to test. A build plus a quick manual check that news images still load from both cache and network is enough.